The alias `s_2` stands for different types in different files, including `Color`, `RoomOpenDelegate` and `LayoutCoordinates`, so readers cannot tell what it means without checking the imports. In `PlayerViewLambda` it should read as `LayoutCoordinates`, with no change in behaviour.

Today the file imports `LayoutCoordinates` under the alias `s_2`. The `kind == 0` branch casts `p1` to that alias, reads `size.height` as a Long, masks it to the low 32 bits and stores the result in `state.intValue`. The alias tells a reader nothing. Elsewhere in the codebase the same `s_2` means `Color` or `RoomOpenDelegate`, so a reader cannot trust it to mean one thing. The fix is to drop the alias and import the type under its real name. The cast then states exactly what it expects.

I'm limiting this to `s_2`, the alias that is reused across files. `d_2` and `i0_2` stay as they are for now. The import line and every use of `s_2` in this file must change together, or the file won't compile, so I'll check for any other references. The `kind == 0` logic stays exactly as it is. A test should confirm that it still stores the height from the given `LayoutCoordinates` in `state`.